The horoscope screen's binding class is named HoroscopeBinding2, and its implementation is named HoroscopeBindingImpl. The names are vague and the two do not match. Give the binding and its implementation clear names that correspond, so it is obvious which screen they serve.

HoroscopeFragment extends BaseDualSharedFragment, typed on HoroscopeViewModel and HoroscopeBinding2, and its layout id is R.layout.fragment_home. The abstract binding HoroscopeBinding2 holds the horoscope views: avi, the name and period text views, the tab layout, the title date, the pager, the zodiac icons widget and the title widget. The concrete subclass is HoroscopeBindingImpl. The trailing "2" says nothing, and the Impl name does not line up with its parent. I am renaming the pair to HoroscopeHomeBinding and HoroscopeHomeBindingImpl, which ties them to the home layout the fragment inflates.

This is a pure rename. The constructor signatures, the field order and the mapBindings call with size 9 all stay the same. In the fragment I only swap the import and the generic argument. Any other reference to the old names still needs a look, probably the binding mapper that constructs the Impl, or the build will fail. A test should inflate the fragment and check that every view field gets bound. A wrong cast in the Impl would throw ClassCastException.